The main screen is moving to the new `MainActivity` in the `mainnew` package. The upgrade check's callback still refers to the old `MainActivity`, so it no longer fits the screen that actually runs. It should work with the new activity and still act on an upgrade answer only while that screen is alive and not paused.

Today `UpgradeCallback` holds the old `main.MainActivity` and checks `wasDestroyed()` and `isPaused()` before doing anything. On success it bails out if the activity is destroyed or paused. On error it bails out if the activity is destroyed or not paused. The new `mainnew.MainActivity` probably does not carry those helpers. It probably does expose `getActivityState()` from `VLActivity`, with `ActivityDestroyed` and `ActivityPaused` states, so I'll express both guards through that and keep each condition's meaning exactly as it is.

I could add `wasDestroyed()` and `isPaused()` back onto the new activity instead. I'd rather rely on the state the base class already tracks than grow the new activity with wrappers.

Other classes that reference `MainActivity`, and `MainTabBar`, need their imports pointed at `mainnew` as well. A test should check that a success response does nothing when the activity state is destroyed or paused, and proceeds when it is resumed.